The list adapter builds its Glide requests for the work cover and the user avatar by calling an unclear method, `i1111iii`, on `RequestOptions`. The intent is to show the empty-frame drawable until an image loads. The code should read and build against Glide's ordinary placeholder API so that this behaviour is clear and easy to maintain.

In WorkListAdapter, the cover request loads `work.coverImgUrl` and the avatar request loads `user.avatar`. Either URL becomes null when its object is missing. Both requests apply `new RequestOptions().i1111iii(R.drawable.shape_code_empty_frame_bg)`. From how it is used, that call is meant to set a placeholder, but the name says nothing. It probably depends on an odd form of the Glide API rather than the usual `placeholder(int)`. I'll switch both calls to `placeholder` with the same drawable, which is the smallest change.

The same pattern appears in AvatarAdapter, CardBannerAdapter, CourseBannerBinder, MenuAdapter and CourseBannerAdapter. ExpandBannerAdapter also imports an oddly named options class, which should become `com.bumptech.glide.request.RequestOptions`. I'll change all of them together so nothing still depends on the old name, and I'll search for any remaining `i1111iii` uses.

The early returns when `mImageView` or `mIvAvatar` is null stay as they are. So does the existing quirk that title and name are left unset when there is no `ivAvatar`. A test should check that a null or still-loading URL shows the empty-frame drawable in both views.